On the real-time results screen for a match, load-more breaks when the first page came back empty. Page 1 then never builds the list adapter, and pulling up to load the next page crashes or shows nothing, even though the server has rows on page 2. A failed page request also moves the page counter forward anyway, so that page is skipped for good. Load-more should work no matter how page 1 ended. Rows from a later page should appear, and a failed page should be retried rather than skipped.

Right now the page-1 branch of the result callback clears resultList, parses the list and builds the RealTimeResultAdapter. It sets noDataLayout and listView visibility depending on whether there are rows. The load-more branch assumes all of that has already happened and calls adapter.notifyDataSetChanged() directly. The comment there says load-more only happens after the first load has finished. That is not true when page 1 failed, had no network, or returned no rows in a way that never built the adapter. onLoadMore also increments pageNumber before the request, and onError never rolls it back, so a failed page is skipped.

I'll make the load-more branch build the adapter itself when it is still null. If resultList has rows, it also hides noDataLayout and shows listView, then calls setAdapter. Otherwise it keeps calling notifyDataSetChanged. I'd rather do this than rework page 1 to always build an adapter up front, because the non-page-1 branch is the one that depends on the adapter and this keeps the fix local. JSON.parseArray can probably return null for some payloads, so both branches should guard before addAll. In onError I'll step pageNumber back when it is above 1, so the next load-more asks for the same page again.

The test opens match "5", taps item_realtime_layout with an empty first list, then answers the endpoint with one row and calls autoLoadMore on the SmartRefreshLayout. It idles the main looper and settles. It should check that the request carried pageNumber=2 and that the ListView adapter now holds exactly one row.